The LabelEpoxyModel class overrides and calls Epoxy model methods through short, unclear names (X2, K2, c3, x2, y2, M, h2, Y2) instead of the names the Epoxy library actually exposes. As a result, its overrides probably do not line up with the real EpoxyModel and GeneratedModel API, and the class is hard to read or maintain. The wanted outcome is that LabelEpoxyModel uses the standard Epoxy method names, with the same behaviour it has today. Sibling generated models elsewhere in the project need the same treatment so that the model layer stays consistent.

LabelEpoxyModel extends LabelModelBase and implements GeneratedModel and LabelModelBuilder. Every hook it overrides has a short, unclear name. X2 forwards to bindHolder. K2 sets the id and returns this. c3 creates a new Holder. x2 calls super.x2 and then y2 with the controller. M forwards to onModelChangedDuringBind. h2 forwards to onModelChangedBetweenAddAndBind. Y2 is the validation call inside both of those callbacks, and it takes a message and a position. The argument types and the bodies make the real Epoxy counterparts clear. X2 is unbind, K2 is id(long), c3 is createNewHolder, x2 is addTo, y2 is addWithDebugValidation, M is handlePostBind, h2 is handlePreBind and Y2 is validateStateHasNotChangedSinceAdded.

I am renaming each override and each super or helper call to its Epoxy name and keeping every body as it is. That means the same casts to Holder, the same message strings and the same forwarding targets. A rename is the right fix because these overrides only take effect if they match the base class names. Adding wrapper methods under the real names would leave the unclear ones in place and add confusion. The override must change together with its super call. If id(long) still called super.K2, or addTo still called super.x2, the two would drift apart or fail to compile. I have kept unbind's body, which calls bindHolder, as it is, because changing behaviour is outside this rename.

The same rename has to happen in the other generated models: BooleanGroupListItemModel, LegacySpaceModel, SectionSeparatorModel, SeparatorModel2 and any others. SeparatorModel2 still needs a check afterwards for leftover super.K2 and super.x2 calls. A compile against the real Epoxy artifact is the main check that each @Override resolves. A simple test should add a LabelEpoxyModel to a controller with an id, bind it, and confirm that the id is kept and the validation callbacks run without errors.